UpdateDialogActivity and several other activities reference layouts, strings, ids and animations by raw integer constants. These numbers mean nothing to a reader, and they silently break whenever resources are added, removed or regenerated, so the wrong text or layout can appear. Every resource reference should go through the app's generated resource class by name.

Right now UpdateDialogActivity calls setContentView and getString with bare integers. That covers the layout, the label before the update log in getUpdateMessage, the version title format used when type is 0, and the install title used when type is 1. Nothing ties these numbers to actual resources. If the build assigns IDs differently, the dialog could inflate another layout or show unrelated text, and no compile error would catch it. The fix is to import com.brarofen.worldcup.R and use R.layout.activity_update_dialog, R.string.update_log_label, R.string.update_version and R.string.update_title_install. I prefer this over keeping the numbers with a comment beside them, because the compiler then checks each name and each resource exists.

The same change runs through the subscribe, main, support, feedback and drama detail activities. Some of them need the R import added, and the switch in BaseSubscribeActivity needs R.id case labels. I need to confirm that each named resource exists with the expected content. In particular, update_version has to keep exactly one %s placeholder so the String.format call with updateResponse.version still works. A test should pin down that both dialog types render the expected title and body.